Every example screen in the Intermediate section repeats the same setup by hand. Each one sets its layout, paints the action bar purple (#800080), sets a title, enables the up arrow, and overrides both the up button and the back button to start IntermediateActivity. SearchViewOnToolBar is one of these screens. It should keep its own behaviour: a search box in the action bar that filters the fruit list. The shared screen chrome and navigation should come from one common place, so that all the examples stay consistent and each file only contains what is specific to its example.

SearchViewOnToolBar extends AppCompatActivity. In onCreate it calls setContentView with activity_search_view_on_tool_bar, takes the support ActionBar, sets the #800080 background and the "SearchView On ToolBar" title, and turns on home-as-up. It also overrides onOptionsItemSelected and onBackPressed, and both of these start IntermediateActivity through an Intent. The sibling screens carry the same block almost word for word: SearchViewExample and the Grid, Table, Frame and RelativeLayout examples. The real need is the duplication itself, not a bug in one screen.

I am moving these screens onto a common ExampleActivity base whose constructor takes a layout id and a title. This screen then only passes R.layout.activity_search_view_on_tool_bar and "SearchView On ToolBar" to super, and its onCreate starts straight with findViewById after super.onCreate. That ordering matters: the base must have set the content view before list_view is looked up. I could have kept only the colour-and-title lines in a helper method, but a constructor-configured base removes the navigation overrides too, and those are the most copied part. The trap is onOptionsItemSelected. The base will presumably handle the up button there, and this screen still inflates a menu with a SearchView in onCreateOptionsMenu. I keep that override and drop the old one, which sent every menu item to IntermediateActivity.

The base class still has to be written. I need to check that it applies the same colour and home-as-up, and that it navigates back to IntermediateActivity as before. Tests should check that the layout and title come from the constructor arguments, and that typing in the toolbar SearchView still filters the FRUITS list.